This activity class is hard to read and review. It uses bare numbers where Android has named meanings: menu show-as-action 1, key code 4 for back, 0 for a granted permission, and intent flag 1. The comments exist only to explain those numbers. It also has empty assignments that are overwritten on the next line, an else-if branch with an empty body, a clumsy emptiness test on the selected paths, and a wrapped counting loop. Please tidy this up so the code states its intent directly. Runtime behaviour must stay exactly the same.

The activity works, but several places rely on raw integers that only make sense with a comment next to them. The menu setup calls setShowAsAction through reflection with 1. onKeyDown and the delayed key handling compare keyCode against 4. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The share intent calls setFlags(1) with a comment saying it means FLAG_GRANT_READ_URI_PERMISSION. Each of these numbers has a framework constant, so I want the code to use the constant and drop the explanatory comments. The values are identical: SHOW_AS_ACTION_IF_ROOM is 1, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1.

For the menu item I keep the reflective call and only swap its argument. I could call setShowAsAction directly, but that would change how the pre-API-11 guard interacts with class loading. That is a different decision from a readability cleanup. MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time constant, so it is inlined and adds no runtime dependency. KeyEvent and Intent are already used in this class, but PackageManager is not imported yet, so I need to add that import. The comments that existed only to decode the numbers get shortened. The part about setting show-as-action only for addToBar items stays.

Several generated-looking statements are pure noise. _rndfilename, _uploadreply, _downloadurl and _uri are each set to an empty string and then assigned again on the very next line. Nothing reads them in between, so the first assignment can go. In the banner ad setup there is an "else if (_showads)" branch whose body is empty. Removing it changes nothing, whatever the condition evaluates to.

In _xveburf739_onselectedfilepaths the guard is "0 <= _paths.length-1". For a non-negative int that is exactly "_paths.length > 0", which reads much better. With no paths, both forms skip the block, so the picker is still just dismissed. The file list refresh builds its rows with a loop wrapped in an extra brace block, a precomputed limit of getSize()-1, and a "<=" test. I'll rewrite it as a plain loop from 0 while _i < _lst.getSize(). One difference is that the size is now read on every iteration instead of once. That only matters if the body changes _lst. As far as I can tell it reads entries and adds rows to _filelist, not to _lst, but I'll confirm that while editing. _i still ends equal to the list size afterwards, and an empty list still produces no rows.

Edge cases to keep in mind: an empty permissions array still raises no events. A back key below API 18 still goes through the non-delayed path, and the fallback finish() still runs when the keypress sub returns false. The paths guard relies on _paths never being null. That is true of the current comparison as well, so nothing changes there.

Because this is meant to be behaviour-preserving, tests should pin down existing behaviour rather than anything new. The back key should still be posted as a delayed runnable on API 18 and above. A granted permission should raise activity_permissionresult with true, and a denied one with false. The share intent should carry the read-URI grant flag. Choosing zero paths should do nothing, while choosing one file should set _selecteddir and _selectedfilename. The file list should show one row per entry and jump to the first item only when at least one row exists. Beyond that, a build with the new import and a quick run through menu, share and permission prompts should be enough.